The union type constants class builds each union's member arrays with sizes and indices written as long literals cast to int, such as `new Type[(int) 2L]` and `types[(int) 0L]`. The casts are noise. They make a simple, repetitive class harder to read and review, and they suggest a narrowing conversion that never happens. The same pattern appears in the sibling union-constant classes of other modules. I want every array size and index in these classes written as a plain int literal, with no change to which types end up in which slot.

Right now every populate method in this class, among them populateFileWriteOption, populateFileError, populateErrorUnion, populateErrorOrNull, populateJsonOrErrors, populateArrayOrErrors, populateErrorsOrNull and populateIoOrFileErrorOrNull, allocates its arrays with sizes like `(int) 2L`, `(int) 3L`, `(int) 6L` and `(int) 7L`. It then hands each array to a create method that fills the slots by index, and each index is also written as `(int) NL`. The values are small constants, so the cast from long to int loses nothing. It only adds visual clutter across dozens of lines.

No behaviour is broken. The need is readability and consistency. Java array dimensions and subscripts are int expressions, so writing the literal directly as `2` or `0` yields exactly the same value and the same bytecode as the cast. Nothing here depends on the long type, and no expression mixes these indices with long arithmetic.

I could keep a single helper or a loop that fills each array from a list of members, and that would shrink the file more. I would rather keep each member assignment explicit, one per index. That form makes it easy to check each slot against the union's declared members, and the comments in the file, such as the one about the original members keeping named references and the one about each finite type holding one string constant, are written against it. The smallest honest change is to strip the cast and the `L` suffix and leave everything else as it is.

The main risk is a slip while editing by hand: a miscopied number would change an array size or shift a member to another slot. The sizes must still match exactly how many slots each create method fills. In populateErrorUnion the flattened array has 6 entries and the original has 3. In populateJsonOrErrors, populateArrayOrErrors and populateErrorsOrNull the flattened array has 7 and the original has 2. populateIoOrFileErrorOrNull has 3 flattened and 2 original. A shorter array would throw ArrayIndexOutOfBoundsException, and a longer one would leave null members, so I have to keep each number intact, including the order of the members. The BFiniteType constructions, their names, their sets and the flag value 6 must stay untouched.

The same cast pattern appears in the union constants classes of other modules. Some use the lowercase `l` suffix, and some write `((int) 2)` with an int literal already inside. Those should get the same cleanup so that the classes read alike. In the parenthesised form, the leftover parentheses around the bare literal are harmless. I should probably search the project for any other `(int) ...L` array sizes or subscripts so I do not leave a stray one behind.

A test should check that each union built here still reports the same member types and original member types in the same order, for example that the error union flattens to the six expected error references while its original form keeps ParsingError, WritingError and FileError. The tests for the finite-type unions should still accept only APPEND and OVERWRITE. Since the change is meant to be purely cosmetic, existing type-checking tests that use these unions should pass unchanged.